Empty-list defaults across the codebase go through a project-local holder, EmptyItems, and in some places an unclearly named static, xh3.p. The shared empty list should come from one standard source, so readers see plainly that it is the empty list and the local holder can be retired.

In StateValueGetter.invoke, a local emptyList is taken from EmptyItems.LIST before the switch on variant. Case 8 falls back to it when the saved-state details or their entries are null, so that case never returns null. Other providers do the same with EmptyItems.INSTANCE or with xh3.p. These are different spellings of one idea, and xh3.p gives no hint that it is an empty list. I will replace each use with the Kotlin standard empty list: CollectionsKt.emptyList() from the Java classes, emptyList() in Kotlin.

For this file that means importing kotlin.collections.CollectionsKt, initialising emptyList from it, and rewording the case 8 comment to say "the shared empty list". Callers should notice no change as long as EmptyItems behaved as an immutable empty list, and I should check that nothing compares by identity against EmptyItems.INSTANCE or xh3.p. A test should pin that case 8 returns an empty, non-null list when the state value or its details are null.